Several fragments observe their view model's LiveData with the fragment itself as lifecycle owner. If the view is created again while the fragment instance lives on, for example after returning from the back stack, each creation registers another observer. One save event can then post the fragment result twice, show duplicate toasts or call back-navigation more than once. Observers should be tied to the view's lifetime so each event is handled exactly once per visible view.

In AddCardFragment, every observer inside the `with (viewModel)` block is registered with `this@AddCardFragment` as owner. That covers onSaveAction, onSaveErrorAction, onErrorAction, onConnectionErrorAction, cardInputModel, onCardNameFocus and storedCardsSkins. The fragment's lifecycle outlives its view, so these observers survive onDestroyView. If the observing code runs on each view creation, which is probably the case here as it is in BaseTemplateCreateChangeNameFragment, the observers pile up. A single onSaveAction would then call setFragmentResult with ADD_CARD_REQUEST_KEY and activity?.onBackPressed() several times. Observers that touch mBinding could also fire while there is no view at all.

The fix is to pass viewLifecycleOwner to every one of these calls, so LiveData drops them with the view. Another option is to move registration into onCreate and keep the fragment owner. But the callbacks work on mBinding widgets like bankCardInputView, cardNameInput and rvCardColors, so tying them to the view lifetime fits. This only works if the calls run once onCreateView has started, because viewLifecycleOwner throws earlier than that. I still need to check where this block is invoked. The same swap goes into the sibling fragments: ChangeProductNameFragment, the template fragments and their base class, OperationHistoryFilterFragment, the repayment schedule screens, SettingsFragment and BankCurrencyRatesFragment. Their comments that describe the fragment-owner behaviour get rewritten.

A test should open the add-card screen, navigate forward and back so the view is recreated, then trigger one save. It should assert that the result under ADD_CARD_REQUEST_KEY arrives once and the screen pops once. It should also check that single-shot events still reach the recreated view.